The webview event closure keeps a boolean called `sendFlag` that it forwards when it dispatches `webview.*` events. The name says nothing about what the flag controls. A sibling dispatcher uses the same name for a different argument slot, so readers can mix the two up. The field and constructor parameter need a name that states their real meaning, with no change in behaviour.

Right now `CjClosure7` stores the boolean it receives at construction and passes it as the third argument to `ScriptContext.access$2600` in `dispatch`, along with the prefixed event name, a hard-coded `false` as the fourth argument, and the argument list. `CjClosure10Dispatch` calls the same method with `false` in the third slot and its own flag in the fourth. Both fields are called `sendFlag`, which hides that they feed different parameters. Judging from the call sites, the third slot probably selects synchronous dispatch and the fourth selects running on the main thread. I'll name each field after the slot it fills, and I still need to check that against `access$2600` itself.

This is a pure rename of the field and constructor parameter. I'm not touching the parameter order or replacing the boolean with an enum, because that would ripple into every caller of `access$2600`. The same naming cleanup covers the other closures and the page-tracking client. Tests should confirm that `dispatch` still forwards the stored value in the same position for both true and false, so nothing changes behaviourally.